Leaving the app mid-workout lets the training screen keep counting: the lead-in, exercise or break runs on unseen. Users want to come back to a paused workout showing Start, at the rep they left. Also, the lead-in countdown beeps even when sound is turned off. And when a rewarded ad fails to show, the user is left stuck on the screen.

Today the activity's pause handling only releases tickPlayer. workoutTimer, the recovery animation and startCountdownTimer keep going in the background, so the user returns to a workout that has moved on without them. The pause button already has the right behaviour, so on pause I reuse it instead of building a second path. If workoutTimer exists, pausedWorkout is false and exerciseNumber is at most 5, I set pausedWorkout, cancel recoveryAnimator when recoveryRunning, call pauseWorkout(), cancel startCountdownTimer, reset countdown to 4 and re-enable startButton. A break is cut short the way skip would cut it. The guards matter. An already-paused workout must not be paused twice. Past exercise 5 the day is finishing and I don't want to interfere with that.

The lead-in's onTick plays soundIds[3] and soundIds[2] unconditionally, so I wrap both in the existing soundOff check. In the rewarded-ad callback that nulls rewardedAd, probably the failed-to-show one, nothing happens next and the user goes nowhere. I treat it as a dismissal: navigate up when exiting, otherwise openEndTraining(false). A Robolectric test should pause and resume the controller during the lead-in of exercise 5. It should assert the button reads "Start" and is enabled, and that the counter text stays unchanged after running the clock forward.